When the community or personal ranking response comes back with arg1 == 0 but its JSON cannot be parsed, the fragment clears the existing ranking list before the failure is detected. The user ends up with an empty or partly filled list and no "more" link to try loading again. A failed parse should be treated like a failed request. The previously shown rows stay in place, and the "more" link appears again so the user can retry. On a successful parse the list should still be replaced with the new ranks, not appended to.

Right now getCommunityRank and getPersonRank call communityRanks.clear() or personRanks.clear() as soon as arg1 == 0. Only after that do they read "CommunityCompassionsRanking", or "UserRanking" and then "Rankers", and add each Ranker straight into the live list. If a JSONException happens, whether on the array lookup or partway through the loop, the catch only prints the stack trace. The backing list is already emptied or half refilled, notifyDataSetChanged has not run, and communityMoreView or personMoreView stays hidden. The user has lost the old rows and has no way to retry. The doc comment already promises that a nonzero arg1 keeps the old rows and shows the "more" link, and a parse error should behave the same way.

My fix is to build the Ranker objects into a local List<Ranker> first. Only when the whole array has parsed do I clear the field list, call addAll, and notify the adapter. In the catch I set the matching more view to VISIBLE, which mirrors the else branch. I could instead copy the old list and restore it on failure, but staging the new data is simpler and never leaves the adapter's list in a mixed state. The Ranker constructors are probably where per-item parsing can throw, so they need to stay inside the try. Both methods need the same treatment, and the Javadoc should say that a parse error also keeps the old rows.

Tests should feed each handler a Message with arg1 == 0 and a malformed payload, both with a missing key and with a bad element partway through. They should assert that the existing ranks are unchanged and the more view is visible. A valid payload should replace the list completely, and a nonzero arg1 should keep the old rows.